Network calls across our presenters are split between two FZNetBaseSubscription entry points. Some screens use `subscribe` and others, such as the ear video and ear audio presenters, the blacklist and album screens, and the class-loading code for publishing tasks, use `subscribe2`. Having two names for the same job makes the code harder to read, and behaviour can drift between screens. We want every presenter to go through the single `subscribe` entry point. Loading, collecting and uncollecting, study-time uploads and list paging must behave exactly as they do now.

In this presenter, every network request goes through FZNetBaseSubscription.subscribe2. Each call passes an Observable from the model and an anonymous FZNetBaseSubscriber, and the result is added to mSubscriptions. There are five call sites. The refresh chain ends in model.getEarInfo(currentChannel.id), and there is a direct getEarInfo load after view.showProgress(). The study-seconds upload only runs when the stored time is above 40. The last two are addCollect and cancelCollect, picked by currentInfo.isCollected(). The other presenters follow the same pattern, so the problem is not local. Routing calls through two differently named helpers probably means there is a leftover second path that we want to stop using.

My plan is to call `subscribe` at every one of these sites and leave the arguments and subscriber bodies untouched. I considered keeping subscribe2 as a thin alias so callers would not need to change. That would still leave two names in use, and new code would keep picking whichever one it saw first. Switching the callers directly is a small, mechanical edit, and it makes the single entry point obvious. Before removing or deprecating subscribe2, I still need to check whether it does anything `subscribe` does not, such as different threading, error mapping, or a different return type. If the two differ, the callers inherit that difference silently.

Because the success and failure paths carry real state, that behaviour matters. The collect toggle only flips currentInfo locally inside onSuccess, so a failure has to leave it alone. The study-time upload relies on success resetting the stored value (the code calls addPlayVideoTime with -1) and on failure keeping it for the next attempt. The audio presenter has the same reset-on-success rule for play time. Its chained channel-then-list request through flatMap also has to reach the same subscriber. The value `subscribe` returns must also be something mSubscriptions accepts, so that the base presenter still disposes these requests when the view goes away. The PatchProxy guards at the top of the callbacks stay as they are.

The other presenters get the same replacement, with nothing else changed. That covers the ear audio, task plans, album, FM more-list, picture-book set, publish-task class loading and blacklist presenters. I also need to search the whole project for any remaining subscribe2 callers so that none are missed. Once nothing references subscribe2, it can probably go away, but that decision should follow the check of its behaviour described above.

Tests should pin down the state transitions rather than the call itself. A successful addCollect or cancelCollect flips the collect flag, and a failure leaves it unchanged. An upload only happens when the stored time is above 40, and the stored time is cleared only after success. A load shows progress and then delivers the list to the view. It is also worth checking that disposing the presenter's subscriptions cancels an in-flight request.